In the mobile key API interface, every request body parameter is named `device`, even though it is a general `MobileKeyApiRequest`. That includes key creation, deletion, key status, checkout, share key lists and login. Only the registration endpoint is really about a device. The repository layer that wraps these calls repeats the same misleading name. Anyone reading or calling these methods could think the body describes a device, not the request payload. The body parameters should be named for what they carry, the same way across the interface and its wrapper. Behaviour must not change.

The interface declares Retrofit POST methods such as `registDevice`, `createMobileKey`, `deleteMobileKey`, `requestKeyStatus`, `registResult`, `responseMobileKey`, `requestCheckOut`, `responseCheckOut`, `requestShareKeys` and `requestLogin`. Each one takes its body as `@Body device: MobileKeyApiRequest`. Most of them also take `@Header(AUTHORIZATION) auth: String`, but `requestLogin` takes only the body. The name `device` probably comes from the first endpoint, device registration, and was copied to the others. Now it misdescribes almost all of them: a checkout or login payload is not a device.

The fix is to rename the parameter to `request` everywhere in the interface. Retrofit serialises the `@Body` argument by position and annotation, not by its Kotlin name. So the JSON sent, the paths and the return types (`Call<MobileKeyApiResponse>`, `Call<MobileKeyShareResponse>`, `Call<Any>`) all stay as they are. I could use a name per endpoint, like `checkoutRequest`, but one uniform name matches the single shared type and keeps the signatures alike. I also keep the other names, such as `regist*`, as they are, because this change is only about the body parameter.

The repository wraps every call except `deleteMobileKey` one-to-one and uses the same `device` name, so I rename it there too. That includes `requestKeySharing`, which takes a `MobileKeyShareRequest`. Its interface declaration falls outside the hunks I'm editing here, so I still need to check whether its body parameter should be renamed as well for consistency. Kotlin named arguments are where a rename can break a build. Any caller that writes `device = ...` against these methods must be updated, so I should search for that before finishing.

Nothing at runtime should change, and the compiler checks the rename for me. A useful test is a MockWebServer check on one or two endpoints. It should confirm that the request body is still serialised the same way and that the auth header is passed through unchanged. The repository doc says `auth` is forwarded without a scheme prefix, and the test should pin that down.